In the search screen's key handler for the results grid, the method declares a local `handled` that is always false and is never reassigned, then returns it. This reads as if some branch could mark the key as consumed. I want the code to say plainly what it does, so later readers don't chase a flag that never changes.

In `onGridKey`, `handled` is a `val` set to false, and the function ends by returning it. Because it is a `val`, no branch can ever change it. The DPAD_RIGHT branch probably returns on its own path when it moves selection to the next row. That needs a look, but the final return can only ever yield false. The comment above it already says unmatched keys return false so the grid's own focus search runs. The variable suggests a consumed state that doesn't exist.

I'll drop the local and return the literal false. An alternative is to turn `handled` into a `var` and set it inside the branch. That would change behaviour, though, and this is meant to be a pure cleanup. Nothing else references `handled`. Behaviour must stay identical. A test should check that a non-right key, or a right press outside the last-column case, still returns false and leaves focus to the grid.